The enterprise contact-editing test reaches the edit screen by tapping the `updateContactTv` view directly by id. That skips what a user actually does, which is tap the visible "Edit contacts" label. The test should drive the page through that visible text, so it breaks if the label a user sees stops leading to the edit screen.

Right now the test waits until `emailTv` shows the loaded address. It then calls `Clicks.tap` on `page.findViewById(R.id.updateContactTv)` and reads the next started activity to build `UpdateExpoInfoActivity`. Tapping by id still passes if the label text changes, or if some other view is what a user would really hit. The resume tests in the same effort are moving from `Screen.tapId` to `Screen.tapText` with the visible label, for example "Work experience" and "Occupation labels". I want this test to match them and tap "Edit contacts" starting from the page's decor view.

I'm using the fully qualified `com.draretix.cocospace.Screen`, probably because it isn't imported here or because the name clashes with something else; that still needs a look. `Screen.tapText` may post its click rather than run it straight away. So I call `ShadowLooper.idleMainLooper()` before reading `getNextStartedActivity()`, to make sure the intent has been started. Everything after that stays the same: setting the new email in `emailEt` and tapping `sureBtn`.